The package utility class and the size observer carry field and parameter names that are cryptic or misspelled: `mActM_p` for the activity manager, `cbfuntion` for the callback handler, and `mAppInfor`/`hanelr` in the observer's constructor. Anyone reading the force-stop, clear-data and package-size paths has to stop and decode what each name means. The names should be renamed to readable, correctly spelled ones, and the behaviour must stay exactly the same.

At present, ApkUtil keeps the ActivityManager it gets from `getSystemService(Context.ACTIVITY_SERVICE)` in a field called `mActM_p`. That field is used for `forceStopPackage` and `clearApplicationUserData`. In the size-query method, a local named `cbfuntion` is set to `apkhandle` when `cbfun` is nonzero and passed into `ApkSizeObserver`. I'll rename the field to `mActivityManager` and the local to `handler`. `handler` also matches the field name the observer already uses for the same object. In the observer itself, the constructor parameters `mAppInfor` and `hanelr` become `appInfo` and `tHandler`. The `m` prefix on the parameter suggests a field when it isn't one. I chose `tHandler` so the parameter stays distinct from the `handler` field it is assigned to, and no `this.` is needed.

This is a pure rename. `mActM_p` is private and `cbfuntion` is a local, so nothing outside the class can depend on them. Constructor parameter names don't affect callers. I still need to search the project for any other use of the old spellings, for example reflection or other files touched in the same sweep. The things that must not change are the `0 != cbfun` condition, the null default for the handler, and the return-code mapping `res ? 0 : 1`. No new test is really needed. The existing force-stop, clear-data and size-query paths should behave as before, which a compile plus a smoke run of each path should confirm.